After a user gets VIP (for example by taking the trial on the VIP screen) and goes back to the Mine tab, the VIP badge stays hidden until something else reloads the profile. The Mine tab should show the current VIP state every time it is shown again.

The main screen switches tabs by hiding and showing fragments, so MineFragment is not resumed when its tab comes back. Whatever refresh it does on resume probably never runs after a tab switch. On top of that, when refreshUserinfo gets a successful response it only calls updateUser. It never calls initVip, so even a fresh profile would leave the badge as it was.

I'll override onHiddenChanged and call refreshUserinfo only when hidden is false. On success I'll also call initVip with resp.getTime(). A null or failed response still changes nothing. Hooking the show/hide callback fits how the main screen already drives its tabs. The alternative, having the VIP screen notify the Mine tab directly, would tie two unrelated screens together. In VipJobTest, after VIP is confirmed, I'll assert that activity_settings_iv_vip is GONE. Then I'll click ll_main and ll_mine, let AppHost idle, and assert the badge is VISIBLE.